The search screens refer to view ids through `R.id_2`. That is not where the app's layout and menu ids normally live, so the project probably does not build, and these screens cannot find their views. This includes the search result list, the search menu item, the suggestion rows, and the search history header and items. Every id lookup on these screens should resolve against the app's ordinary id resources so that search works again.

`SearchResultActivity` refers to its views through `R.id_2` in several places:
- the `@BindView` on `recySearchResult`
- `menu.findItem` for the search action
- the suggestion `ViewHolder`'s `findViewById` calls
- the result adapter's `setText` and `setGone` calls

`SearchMarketActivity` and its `SearchMarketActivity_ViewBinding` use the same name. It is unclear why `id_2` is there. The generated resource class exposes view ids under `R.id`, and the new `BaseActivity` already looks up `header`, `iv_back`, `tv_title` and the rest through `R.id`. So `R.id_2` almost certainly does not resolve, and the build probably fails or binds nothing.

The fix is to point every one of these references at `R.id` with the same field names. I could add some alias class named `id_2`, but that would only hide the mismatch. Renaming the references keeps the ids tied to the layouts and menu that define them. The binding class has to change together with `SearchMarketActivity`. Its `findRequiredView` and `castView` calls throw if the id or view type is wrong, so the annotation and the binder must agree. I still need to search the rest of the project for any other `R.id_2` use and fix it the same way. The adapter behaviour, including the `setGone` call tied to `getAddress() != null`, stays exactly as it is. Only the id reference changes.

A test should check three things. Opening `SearchResultActivity` inflates the menu and finds the search item. Both activities bind their views without the binder throwing. A result row shows its name and description from the expected views.